When the save-tramites endpoint under /obras gets a tramite it cannot process, for example a date that doesn't parse, it currently answers as if the call succeeded, with an empty body. Callers such as the Android client can't tell a failed save from a successful one. A bad request should come back as a server error.

The tramites save method in ObrasRestService wraps ejbObras.salvarTramites in a try block. It catches ParseException and ZalletoException, logs them at SEVERE, and then falls through to return null. JAX-RS probably turns that null into an empty success response, so the client gets no error signal at all, even though nothing was saved. I could return a Response built by hand, but the method returns the entity type directly. Changing its signature would affect callers and serialization. Throwing a WebApplicationException with the original exception and Response.Status.INTERNAL_SERVER_ERROR from the catch block keeps the return type and still gives a 500. I keep the existing logging so the cause stays in the server log. The trailing return null then becomes unreachable and goes away. This needs imports for WebApplicationException and Response.

For the test, I extend the integration test for this endpoint. It posts the same tramite but with the date replaced by text that can't be parsed, such as "ontem", and asserts that the status code is 500. The existing successful-save assertions stay as they are.